PaperActivity's public fields are being renamed and consolidated. The pager becomes `pager`, the review/analysis flag becomes `reviewMode`, and the homework-result flag becomes `isHomeworkDetail`. The homework-check branch now keys on `homeworkId`. The sub-question fragment still reads the old names (`viewPager`, `showAnalysis`, `isHomeworkParse`, `homeworkCheck`), so it no longer lines up with its host activity. It needs to follow the new names with its behaviour unchanged. Tapping "next" on the last sub-question should still advance the paper. Analysis, homework-result and homework-check rendering should still show the same content.

This fragment renders one sub-question of a composite question inside PaperActivity. It reaches into the activity in several places. The "next" click advances the inner sub-question pager. On the last sub-question it calls `setCurrentItem(parentPosition+1)` on the activity's pager instead. When building the WebView it copies the activity's analysis flag into its own local `showAnalysis` field. It passes that flag and the homework-result flag to `QuestionHtml.setProblem`.

Later the fragment picks one of two branches. If the analysis flag is on, it fills a map with content, answer and analysis. When the homework-result flag is also on, it adds the student's answer, score, pictures and judging data. The other branch applies only when the activity has a homework-check value; it shows just the content and the question number. Every one of these reads uses an activity field name that is changing.

The fix is to point each access at the new name: `pager`, `reviewMode`, `isHomeworkDetail` and `homeworkId`. I am leaving three things alone. The fragment's own `showAnalysis` field is local and nothing forces a rename. The `"isHomeworkParse"` map key is probably read by the HTML template inside QuestionHtml, so renaming it would break rendering. The Chinese inline comments stay as they are. I'll update the English comment on the analysis branch so it names `isHomeworkDetail`. QuestionInfoFragment needs the same treatment; there `isParse` also becomes `reviewMode` and `loadingDialog` becomes `progressDialog`. That suggests the activity is probably folding two overlapping analysis flags into one.

The edge case I'm most wary of is the homework-check branch. Swapping `homeworkCheck != null` for `homeworkId != null` is a change of condition, not just a new name. The branch is only reached when `reviewMode` is false. QuestionInfoFragment already uses `homeworkId != null` to mean homework practice in non-review mode. I still need to check in PaperActivity that `homeworkId` is set in exactly the situations the old check value was. Otherwise ordinary homework practice might start showing the stripped-down content-only view. The same care applies to `reviewMode`: it must be true wherever either old analysis flag was.

For testing I want to pin down four things. First, the project compiles against the renamed activity. Second, pressing "next" on the final sub-question moves the outer pager by one. Third, in review mode the analysis map is built, and in homework-detail mode it also carries `myanswer` and `score`. Fourth, a homework-check session still renders only content plus the sub-question number.